In demo mode, the older statistics tariff screen and the older notification list have no sample data, so they show up empty while the rest of the app is populated from the demo service. Both should get demo content drawn from the same electricity tariffs and demo notifications the newer screens already use. That way someone trying the app without a real account or devices sees a consistent, filled-in experience everywhere.

DemoService already builds demo data for the newer paths. createElectricityStatistics returns a CloudApi.ElectricityStatisticData with a type of "electricity_custom" and a list of tariffs, and createNotifications produces demo notification objects. The older consumers expect different shapes. The statistics side probably wants an RxJava Single of a pair holding the tariff type and a list of the model-entity StatisticTariff. The older list works with NotificationManager.Event objects, which hold an int id, a date in epoch seconds, a type and a string map of data. I don't want to duplicate the fixture values, so I'll convert the existing data instead. I'll wrap it in Single.just with android.util.Pair and use a fully qualified model StatisticTariff, because the API's StatisticTariff name is already taken in this file. Both functions get @JvmStatic so Java callers can reach them.

For events, I number ids from index + 1 so none is zero. I convert created_at milliseconds to seconds before the int cast. I put message and icon into the map, and snapshot_url only when it is non-null, since the map holds only non-null strings. The callers still need a look: the notification manager has to return these in demo mode, and the statistics loader has to use the Single. A test should check that the type passes through, that tariff start and price are kept in order, that event ids are sequential, that dates are in seconds, and that snapshot_url is absent when null.